Paying a sale with a member's stored-value card does not work properly at the till. After picking the stored card and pressing pay, the card dialog opens. But asking for the verification code sends the wrong details, so the cashier cannot get a usable code for this payment. Even when the card is charged, the dialog stays open over the sale. The card should get a code for the actual amount, charge only when the right code is typed, refuse a wrong code without touching the balance, and close once the charge is made.

In PayFragment, the stored-card dialog reports back through a callback. Its getVerCode hands over the phone number, a method and the new pay amount. Today the fragment ignores the last two. It calls mPresenter.chargecardCode with the phone, the terminalId and chargeCardBean.getECODE(). So the code request never carries the amount the cashier is paying or the method the dialog chose. The server side probably ties the code it sends to those values, so a code asked for this way does not match the payment being confirmed. The fix is to forward method and newPayAmount unchanged. The dialog already holds the amount shown in its payment field, so it is the right source. I will not try to rebuild them in the fragment from currentPayMent or the bean.

The second gap is in deductCard. That is where the card charge becomes a pay item through mPayItemFactory.buildVipItem and mRetailFactory.addPayItem. Nothing there closes storeCardDialog, so after a good charge the card dialog sits on top of the pay screen. I will dismiss it first, guarded by a null check, because deductCard may be reached when no dialog was ever made. Dismissing before adding the pay item means whatever follows in the sale flow shows without the card dialog still in front.

I also need to check whether chargecardCode's signature in the presenter matches what the dialog passes, and whether terminalId and the ECODE are still needed elsewhere on that request. Those parts live in other files, and I still need to look at them. The presenter probably has to change with the fragment.

For tests, I will use the existing PayDiscountTest setup with payWithMember and the fake server. A helper, storedCardDialog, waits for the pay ways in rcv_payment and checks there are 3 of them. It scrolls to position 2 and checks its label reads "Stored Card". Then it selects that row, presses btn_pay and waits until the dialog's tv_balance appears. It returns the get-code button, tv_ver_code. Having one helper keeps the two tests from repeating the selection dance.

The happy-path test checks that the dialog shows a balance of 500.00 and a payment amount of 79.00. It taps for a code and waits until the button turns into a seconds countdown. It then types the SMS_CODE the server stored for member 13800000001 and confirms. In this test environment the paid sale meets a refusal at upload with the message "licence not verified". So the test pins down that message and that the card dialog is gone. It checks the card balance dropped to 421.0, that llout_pay_info holds a row reading ¥79.0, and that the server's retail count did not grow. That last check records that no receipt is stored in this setup. It is not an endorsement of the refusal.

The edge case is a wrong code. The test types a code other than the one sent, picking between 111111 and 222222 so it can never match by chance. After confirming, it waits for the verification_error toast, read through MyLangUtils so the language setting is respected. It then asserts the balance is still 500.0 and that tv_money still reads ¥79.0, so nothing was charged and the sale is still owed.